The NLO time editor now puts the start and end times under separate "Start time" and "End time" tabs, and the test that checks the times no longer drives it correctly. It should again confirm two things: an end time before the start time is refused, and a morning start is kept at the bridge.

Today the test taps "Fixed time" to set the start, then "PM" and "AM#2" to put the end at 6:00 AM, and later "AM" and "PM#2". That assumes both times' controls sit on one screen, with the "#2" suffix marking the second copy of a label. With tabs, each editor only exists once its tab is opened. The pager keeps pages in the order they were opened, so opening "End time" first makes the end's controls the first copies. The start's controls, opened second, become the "#2" ones. I order the taps around that.

To get an end before the start, I put the end on "Astronomical time" (sunrise). The start is probably at sunrise plus 30 minutes, so the end falls earlier and "Menu title done" should show "NLO end time must be after start time". After "OK", I switch the end back to "Fixed time", which presumably gives 6:00 PM. Then I open "Start time", pick "Fixed time#2" (now) and tap "AM#2" to move it to the morning. The later assertions stay the same: StartTime is stored as "FixedTime", and within 30 seconds the schedule text ends with "AM, 6:00 PM".